The dialog-positioning code in MessageDialog (and the matching code in AddFrame) guards against a missing owner. Every dialog is probably opened from a parent frame, so that guard is dead weight. I want the centring code to assume an owner and be simpler to read.

In MessageDialog's constructor, pack() runs first. Then, only if owner is not null, the code reads the owner's size and location and centres the dialog over it. AddFrame does the same kind of guarded offset of 40 pixels from its owner. Each dialog is probably always built with a real parent frame, so the null branch never runs. It only adds nesting and suggests a case that doesn't happen. I'll drop the guard and compute the location unconditionally. The centring arithmetic stays the same.

The edge case is a caller passing null. That would now fail at owner.getSize() rather than leave the dialog at its default position. I still need to check every construction site of MessageDialog and AddFrame to confirm they pass a frame. In the same tidy-up, makeMenuItem in MainFrame returns a MenuItem that its callers probably never use, so it can return void. A quick manual check should confirm dialogs still appear centred over their parent.